When a user collects a payment and then leaves the QR code payment screen, the screen apparently keeps listening for network connectivity changes after it is destroyed. A stale listener can react to network events for a screen that no longer exists, leak the activity, or pile up across repeated payment attempts. Add a regression test to the payment collection tests. It should show that once the QR payment screen closes, nothing left registered for connectivity-change broadcasts belongs to that screen.

In the existing flow, a user on CustomerTransactionsActivity for "led-kumar-enterprises" taps Collect, enters an amount in PaymentAmountBottomSheet, and presses the collect button. Once the server creates the payment request, QRCodePaymentsActivity is started. That screen probably registers a NetworkManagerReceiver so it can refresh payment status when connectivity returns. I suspect the receiver is registered in a lifecycle callback and never unregistered when the activity is destroyed. The production code still needs a look to confirm where registration happens.

The only change here is a test, which pins the behaviour down. It drives the real collection path instead of building QRCodePaymentsActivity with a hand-made intent, so the intent carries whatever extras the screen really needs. It waits with SyncedCompany.settleUntil until the customer activity has a started activity queued. It then takes that intent and runs the QR activity through Robolectric's setup and destroy, which covers create, start, resume and destroy, without pause or stop. After that, it asks the shadow application for receivers matching "android.net.conn.CONNECTIVITY_CHANGE".

The check is that no remaining receiver is a NetworkManagerReceiver. Asserting that the list is empty would be too strict, because other components may legitimately listen for the same action. The assertion is narrow: no NetworkManagerReceiver may remain. That is a little broader than "this activity's receiver", since a NetworkManagerReceiver registered by other code would also fail the test. The new test needs the NetworkManagerReceiver import. It also uses RuntimeEnvironment and assertFalse, which may need imports if the file lacks them. If this test fails, the fix is to unregister the receiver in the QR activity's matching teardown callback.